The translate record screen no longer builds against its collaborators. Its lifecycle observer now takes the permission handler under a different property name, and the ripple background view starts its animation under a different method name. The screen must build again and keep behaving as before.

In onCreate, TranslateRecordFragment assigns PermissionResultHandler(this, 1) to lifecycleObserver.onPermissionResult. When recording starts, it calls binding.rippleBackground.start(). Around this, other call sites are being renamed too: the host now uses TranslateRecordFragment.create instead of newInstance, OpenCaldaToResult now takes the duration as a Long without toInt(), and binding is read as a property rather than through binding(). The observer property is probably now permissionGranted, and the ripple view probably exposes startRippleAnimation. Both names still need checking against those classes.

I only point these two call sites at the new names. The handler object and its argument stay the same, and so does the rest of the recording start sequence, including the events logged, the microphone tint and the pause icon. I won't add wrappers or aliases that keep the old names alive. A test should check that a permission result still reaches the handler and that the ripple animation still starts when recording begins.